The Robolectric test classes name their methods and class comments after job numbers, for example job22_publishBlogWithPhotoAndPlace and "Job 22 ... and job 40 ...". The numbers only make sense next to some outside numbered list. A reader has to look that list up to know what a test covers. The names and comments should describe the behaviour alone.

In PublishJobTest the class Javadoc opens with "Job 22" and "job 40". The test methods carry prefixes such as job22_ and job40_. Two methods share job40_, the VIP activity publish and the missing-title refusal, so the number only groups them and adds nothing the rest of the name doesn't already say. The same pattern runs through AccountJobTest, MineJobTest, ViewImageAtyTest and probably other test classes. I want one consistent convention, so I'll rename across all of them rather than fix just this file.

The fix is to drop the jobNN_ prefix and keep the descriptive tail, which is already camelCase and reads well. The Javadoc gets the same treatment: I keep the description and remove the job references. Test bodies stay untouched. Since JUnit finds tests through @Test, nothing should call these methods by name. I still need to check for build filters, CI test selectors or docs that refer to the old names. Within a class, none of the stripped names collide. The test suite should still run the same number of tests, and all of them should pass.